Every view lookup in TipsDialog and the other dialogs needs an explicit cast, because the base dialog's view lookup returns a plain View. This clutters the code. Lookups should yield the caller's view type directly, so these redundant casts can go and initialization reads more cleanly.

Right now BaseDialog.getView(int) is declared to return View, even though it only calls findViewById. So TipsDialog.initView has to cast each result to TextView for textTipTitle, tvTips, tvCancel and tvConfirm. If I make getView generic, with T bounded by View, the result is inferred from the field it is assigned to, as findViewById already is. That lets me drop the casts here. The unchecked-cast risk stays as it is: a wrong layout id still throws ClassCastException at the assignment. I'm not adding a typed helper per widget, because one generic signature covers every subclass.

The order in initView has to stay as it is. setCancelText follows the tvCancel lookup, and setConfirmText follows the tvConfirm lookup, so neither dereferences a null field. Other callers of getView in subclasses probably still compile unchanged, since an existing cast to a subtype stays valid. They still need a look to remove their redundant casts. A test should confirm the dialog shows "取消" and "确定" as its default texts.